The group member list screen does too much in one place: it builds each request and also handles every reply inline, including member pages, search results, granting or revoking administrator rank, and removing members. I want those replies handled apart from the screen so each can be read and tested alone. The section letters must come from the project's current pinyin utility and must not change.

Today `GroupMemberListActivity` owns the whole flow. `searchMembers` clears `memberList` before the search request, so afterwards the list holds only results. `handleMemberResponse` reads `GroupJoin` items under "zhangsan.getGroupMember". When `isSetHeader` is true it drops the earlier items; otherwise it keeps them and adds the new ones. The header pass takes each nickname's first letter from `PinyinHelper.getInstance().firstLetter`. Ranks "-1" and "10" get "!", a Latin letter is used as is, and anything else becomes "#". I am moving the reply handling into small callback classes in the same package: one for member pages, one each for setting and cancelling rank, and one for removal. The page callback has to call `handleMemberResponse`, so I drop `private` from it and from `searchMembers` and leave them package-private rather than public. That keeps them out of other packages' reach. `nextPageUrl`, `progressDialog` and `stopRefreshing` probably need the same loosening, and that still needs a look.

For the letter I switch to `PinyinUtils.getInstance().getFirstLetter`. I still need to check that it treats empty names, digits and Latin input the way the old helper did. If it does not, the headers would shift quietly. A test should fix the header mapping for sample nicknames, including the two rank cases and a leading digit. It should also check that a first-page reply replaces the list while a later page appends to it.